The skin diary home screen should fetch its recommended products and its ranking list once the skin report has loaded, because both requests depend on the report's recommend params. Separately, the report and source ids should be read from the intent extras or deep-link query using the parameter names that SkinDiaryActivity exposes now.

SkinDiaryHomeActivity reads reportId and sourceId from the data URI's query when there is one, and from the intent extras otherwise. The keys it uses are SkinDiaryActivity.REPORT_ID and SOURCE_ID, which SkinDiaryActivity now exposes as imageParam and idParam. I'll switch both branches to the new names. I'll keep the mapping as it is: imageParam fills reportId and idParam fills sourceId. The pairing reads oddly and is unclear to me, so I'll check it against how SkinDiaryActivity builds the intent and deep link, probably through ActivityLauncher.openSkinDiaryHome. Either way, a missing value still becomes null.

The product and ranking requests need the report's recommend params, so they should fire together once the report arrives. I'll add a small static hook on the activity that calls loadRecommendProducts and then loadRankList, so the report callback triggers both through one call instead of each caller repeating the pair. A test should check both loads start after the report loads, and that a URI with no query params leaves the ids null.